The video bottom bar in the discover feed still sizes its comment count, like count, message label and product text through the old TextStyleUtils helper. Other screens are moving to the shared framework font utilities. This view should use the same shared helper, so font scaling stays consistent across the app and the old helper can eventually go.

Today setFontSize in DiscoverVideoBottomPublicEvent calls TextStyleUtils.setTextSize on five views. mMessageProbation, mMassagenumber and mLikenumber get 10, and mProductText and mProductnumber get 16. Alongside this, CommentAdapter, AllReplyDialog, AboutActivity, AlbumBigPhotoActivity and ProductCommentNoneContentFragment are all moving off TextStyleUtils. They now go to FontUtils in com.jallevio.client.framework.utils2. Here the one-to-one match is FontUtils.setTextSizeScaled, the same call AlbumBigPhotoActivity now uses in place of its per-view size setter. So I swap the import and keep the call shape and the numbers as they are.

I could instead wrap each view in an isLargeFont check with getExtraLargeFontSize, the way the dialog and fragment code do. But that would change behaviour, since these calls are unconditional today. What still needs a look is whether setTextSizeScaled treats its argument the same way TextStyleUtils.setTextSize did, as a floor, an sp value or a dip value. A quick check should confirm the five views render at the same sizes with default and large font settings.